The account API helper exposes methods with leftover numeric suffixes, such as updatePassword2, getComplainUrl2 and logout3. The suffixes mean nothing and make the helper confusing to call. Every method should use its plain name, and every caller should build against those names.

In the reset-password screen, the submit path calls AccountApiHelper.updatePassword2 and, on success, logs in with the same credentials. The ban dialog's onYes calls getComplainUrl2 with area and phone. These suffixes are naming noise across the helper. Some alongside methods already use plain names, for example the getComplainUrl variant that takes an extra argument. I am renaming the methods themselves rather than adding plain-name wrappers that delegate to the suffixed ones. Wrappers would keep both names alive and leave the confusion in place.

Because getComplainUrl already has an overload with an extra parameter, the three-argument version becomes an overload by arity. Calls here pass three arguments, so they resolve to it. I still need to check whether a plain updatePassword already exists before renaming into it. Every other caller must move in the same change: the other login and validation screens, the ban dialog callback class, the Kotlin Login object, and the H5 event module. A successful compile is the main check. Behaviour of reset, login and appeal should stay the same.